The day count shown on the home screen can be off by one around a daylight-saving change. The registration date and today both sit at local midnight, but a day-saving shift between them makes the gap an hour short or long. The count should always match the calendar days between the two dates.

In HomeFragment, dayCount comes from the millisecond difference between two GregorianCalendars set from dates parsed as yyyyMMdd, integer-divided by 1000 * 3600 * 24. That assumes every day is exactly 86,400,000 ms. If a spring-forward falls between the registration date and today, the gap is one hour short, and integer division truncates to one day fewer. A fall-back adds an hour, which truncation happens to absorb.

Rounding fixes both directions. I make the divisor a double (24.0), wrap the result in Math.round and cast back to int, and update the comment to match. Counting calendar days with a date API would also work, but it is a bigger change than this spot needs. The share activities compute dayCount the same way, so they get the same treatment. A test should use a range that spans a spring-forward transition and expect the exact day count. It should also expect 0 for today.